When the app is installed on external storage, Android does not deliver BOOT_COMPLETED to it. It sends ACTION_EXTERNAL_APPLICATIONS_AVAILABLE instead. The boot receiver should treat that broadcast as a boot too and start XMPPService with the connect request. Otherwise messaging never comes back after a restart until the user opens the app.

The existing BootReceiverTest sends the boot broadcast and checks that the next started service is XMPPService with EXTRA_CONNECT_XMPP set to true. For an app moved to external storage, BOOT_COMPLETED arrives before storage is mounted, so the system sends ACTION_EXTERNAL_APPLICATIONS_AVAILABLE in its place. The receiver probably needs to accept that action through its manifest intent filter and its action check. I still need to look at how the receiver filters actions today. It should start the same service with the same connect extra, rather than having a separate path.

In the test, I send the external-applications broadcast after the boot case and idle the main looper. Then I assert that the next started service carries EXTRA_CONNECT_XMPP. Using the application's real broadcast dispatch, not a direct onReceive call, means the registration is exercised as well as the handling code.